The lobby service no longer lines up with the shared room and user types it uses. The room summary update now names its fields lastAccess and templateImageUrl. A room's id exposes its document key as token. Lobby errors now take a typed UserId rather than a raw string. Because of this, lobby writes and error mapping do not build. Opening or updating a room should again record the access time, title, background, template image URL and creator under the user's lobby entry, and should keep leaving the member role alone where it does today.

LobbyService reads a user's rooms. On failure it passes anything that is not already a LobbyException through toLobbyException with the raw userId string. When a room is opened, it gets the lobby document. If the document does not exist, it writes a RoomSummaryUpdate that sets role to MEMBER and stamps the open time. The other write targets the document keyed by room.id.value and updates the open time, title, background colour, background URL, template image and creator, and never touches role. Both writes fetch a cached UpdatableClassSerializationStrategy by casting updatableClassSerializationStrategyMap to ConcurrentMap before calling getOrPut.

The trouble is drift in the types this file depends on. RoomSummaryUpdate now calls its fields lastAccess and templateImageUrl, not lastOpened and templateImage. The room id exposes token, not value. toLobbyException wants a UserId. The fix is to follow those names: wrap userId in UserId in the failure branch, use room.id.token as the document key, and rename the two fields in both writes. I keep the meaning of each write the same. The create path still sets role, and the update path still leaves it out, so an existing member's role is never overwritten.

I also want to drop the cast to ConcurrentMap and call getOrPut on the map directly, removing that import. A forced cast is an unchecked assumption about the runtime type. Calling getOrPut on the map as declared makes the compiler pick the extension that matches its declared type. I still need to check how the map is declared. If it is a plain MutableMap, getOrPut is not atomic, and two racing writes could each build a strategy for RoomSummaryUpdate. That would break the comment's promise of one cached strategy per class. If the map is declared as a ConcurrentMap, the atomic overload is chosen without the cast.

Other callers of RoomSummaryUpdate, the room id type and toLobbyException probably need the same renames; the compiler will list them. A test should check three things. First, the write for a new entry stores role MEMBER and a lastAccess timestamp. Second, the update write stores lastAccess, title, background colour and URL, templateImageUrl and creatorId under the document keyed by room.id.token, and leaves any existing role in place. Third, a non-lobby failure in the room list comes back as a LobbyException for the right user.